Sharing an article to Weibo from the information detail page (and similarly from the details activity and the settings share-app entry) shows the result toast, but the share callback never returns. The callback runs on the share SDK's own thread and gets stuck there. The failure path has the same problem when a Wechat client is missing or the share fails. The result toast should still appear, and the callback should finish promptly so the SDK's thread is not held.

Today onComplete, for SinaWeibo, calls Looper.prepare(), shows the toast through the InfoDetailFragment's toastShortRes, then calls Looper.loop(). onError does the same around its choice between the "没有安装微信客户端" message and share_failed. Looper.loop() does not return until that looper is quit, and nothing here quits it. So the SDK's worker thread is parked for good, and the callback never returns. A second callback on the same thread would also throw, because Looper.prepare() allows only one looper per thread. The toast only needs a looper; this thread does not need to own one.

The fix is to drop the ad-hoc looper and post the toast to the main thread through AppSession.getHandler(). The work goes into a small Runnable, ShareToastTask, which holds the page and the already-resolved text and calls page.toastShort in run(). I resolve the text with getStringRes on the callback thread, so only a String reaches the task. This also removes the casts to InfoDetailFragment, since toastShort is called on the Page. The same pattern belongs in InformationDetailsActivity and in SettingsFragment's onComplete. The tests should share to Weibo from each screen. Each should wait until the latest toast reads "Shared" and onComplete is no longer on the stack, which proves the callback really returned.